The codebase breaks Java naming conventions in two places. The image-compression helper class is named `compressPictureTask`, starting with a lowercase letter. The popup and dialog package is named `popupWindow`, with an uppercase letter. Linters flag both, and the mixed-case package path can cause trouble on case-insensitive filesystems. The class and package should follow standard naming, and every caller should keep compiling and behaving as before.

Right now `CreateSpaceTimeActivity` imports `com.jalvelix.hope.helper.compressPictureTask`. It compresses the picked photos by calling `new compressPictureTask(this, getPhotoPath(), new compressPictureTask.OnPictureSaveListener() {...})` and posts to `handler` in `onSaved`. It also imports `SetColumbusTalkPopup` from `widght.popupWindow`. Nothing is functionally wrong; the problem is purely naming. A class name that starts lowercase reads like a variable, and `popupWindow` is the only camel-cased package segment. Since Java packages map to directories, renaming the package means moving the directory. The folder name and the `package` declarations must match exactly, or case-insensitive checkouts will drift. A name like `popupwindow` keeps the meaning and fixes the convention, so I prefer it to inventing a different package.

This is a pure rename. Every file in the popup package, Java and Kotlin alike, needs its `package` line switched to `popupwindow`. Every importer also has to be updated, including `WriteDiaryActivity`, the other `CreateSpaceTimeActivity` source, and the Kotlin file using `BaseBottomDialog`. Every use of the helper becomes `CompressPictureTask`, including the nested `OnPictureSaveListener` reference. Constructor arguments and callbacks stay unchanged. I'll also fix a couple of stale `RetrofitUtils` imports so they point at `com.jalvelix.hope.api`. XML layouts or manifest entries that reference popup classes by fully qualified name still need a look. Verification is a clean build, plus a quick check that picking photos still compresses them and refreshes the UI.